Every sub-client must extend BaseClient with a type argument, but that argument only matters to putMultipart, whose response class is fixed to it. So a single client cannot upload multipart content and get back different response types. Meanwhile post and put take a raw Class and return Object, so every caller casts the result by hand and the compiler never checks that the requested class matches the variable it lands in. The base client should return the type of the class each call asks for, without a class-level type parameter, while keeping the current behaviour for null and empty responses.

Today BaseClient carries a type parameter T that appears in one place: the Class<T> argument of putMultipart. post and put take a raw Class, and all three return Object. Gson already parses into whatever class it is given. The static type is lost only at the method boundary, which is why callers have to cast. The class-level T adds nothing for post and put, and it wrongly ties every multipart response in a subclass to one type.

I could keep T and just type the return of putMultipart as T. That would still leave post and put untyped and still force one response type per client. Instead I will drop T from the class and make each of post, put and putMultipart generic in its own R, taking Class<R> and returning R. The response type then follows each call, and subclasses no longer need to supply a type argument. Internally the methods still build an Object and cast it to R on return. This is an unchecked cast, but for parsed results it matches what gson produced for that very class.

post needs the most care. When clazzResponse is null it returns the raw body string. With a generic signature, R for that call comes only from the caller's target type. If that target is a type that String cannot be assigned to, the cast fails at the caller and not inside post. For every method, an empty body still yields null. put still returns null when clazzResponse is null, with no raw-string fallback. The doc comment on putMultipart currently says the response is parsed as T, so I will reword it to refer to clazzResponse. delete and the request plumbing stay as they are.

Every subclass declared as BaseClient<Something> has to become plain BaseClient, or it will not compile. Existing casts on the results of post, put and putMultipart become redundant and can probably be removed as I go. Tests should cover four things. post with a DTO class returns that DTO without a cast. post with a null class returns the body string. An empty body gives null from all three methods. Two putMultipart calls on the same client can parse into two different classes.